The audit screen has two faults. Picking a module in the detailed search does not narrow the results: logs from every module still come back. Typing something that is not a whole number into the user field makes the search fail with an error instead of simply finding nothing. There is also a suspicion that audit records get tagged with the wrong screen when two users work at once: a record saved by one user appears to pick up the screen another user opened last. Audit trails should reflect exactly what each user did, where they did it.

In the detailed search in AuditoriaController, when a module is selected in cmbModulo, the code builds an AuditService and sets the chosen module on it. It then drops that object without attaching it to auditLog, so the filter passed on carries no module. That explains why choosing a module changes nothing. The fix is to set the service on auditLog. I could instead filter the resulting list in memory after the query. Attaching the service is cheaper, though, and keeps the filtering where the other criteria already live. It only works if the service side honours a module nested inside the filter's service, so filtrarLog in AuditLogService needs a look to confirm it does.

The user field has the same kind of gap. Right now, any non-empty txtMdUsuario value goes straight into Integer.parseInt, so letters or stray symbols throw NumberFormatException out of the search. I will trim the value first. If it does not parse, the result becomes an empty list, because a user id that is not a number cannot match any log. Surfacing an error to the user is possible, but an empty result matches how the other filters behave when nothing fits.

The session problem is the one I trust least to reason about by reading. AuditManager.getINSTANCE is called with the route of the screen being opened, and setCheckModuleAudit marks that screen. If whatever it holds about the current screen is shared across all users, one user's save gets attributed to whichever screen anyone opened last. The behaviour I want is that the screen is remembered per ZK session. How AuditManager stores this still needs checking against the code. A test can pin the behaviour down without depending on those internals.

For that test I will build a minimal ZK Session through a java.lang.reflect.Proxy whose setAttribute and getAttribute go through a map, and switch between sessions with SessionsCtrl.setCurrent. The setup is AUDITAR_SISTEMA turned on and an auditable module linked to the ESTACION menu function. Session A opens ESTACION, a second session opens MENSAJE, and then session A subscribes a CompaniaBancaria. Exactly one AuditLog should exist for the ESTACION service. The finally block must reset the current session to null and switch auditing back off, otherwise it leaks into other tests.

Two more tests cover the module filter. The first calls filtrarLog directly with a filter whose service holds only the module, and expects the single saved log back. That confirms the service layer respects the module. The second drives the controller itself. It creates two modules, each with a log, and wires the screen's components into the bean by field: the combos, the dateboxes, txtMdUsuario and txtMdCustom set to empty text, the paging control and the two MyListbox lists. It then invokes the private gerarLogModelDetail by reflection inside the screen context, unwrapping InvocationTargetException so real failures show clearly. The assertions are that the detail list is non-empty and that every entry belongs to the chosen module. The non-empty check matters, since an empty list would pass the loop trivially.

The non-numeric user field case could get its own test along the same lines, with text such as letters in txtMdUsuario and an expected empty list. The priority for now is the module filter and the session isolation, since those are the ones that return wrong data silently.